The looper-settling and screenshot helpers live as private functions inside the launch test. Other Robolectric screen tests cannot reuse them, so each would need its own copy of the same code. These helpers should be shared by all tests in the test tree. Those tests also need a way to run the main looper until a condition holds, with a time limit, rather than for a fixed number of rounds.

Today LaunchTest has two private helpers. settle() runs 20 rounds of a 50 ms sleep followed by idling the main looper through shadowOf. shot() settles, draws the activity's decorView into an ARGB_8888 bitmap, writes it as a PNG to target/screens/<name>.png and prints the path. Nothing in them depends on LaunchTest, so I'm moving both to top-level functions in the my.sydario package. settle gets a rounds parameter that defaults to 20, so existing callers keep the same behaviour. Making them members of a shared base class would also work, but it would push every test into one hierarchy, and plain top-level functions are easier to import. I'm also adding await(seconds, done). It settles two rounds at a time until done() returns true or the deadline passes, then checks done() once more, so a condition that turns true right at the end still counts.

In LaunchTest, the imports of Activity, Bitmap, Canvas, Looper and File become unused and go. In their place it imports my.sydario.settle and my.sydario.shot. Its calls stay as they are. shot only produces real pixels in NATIVE graphics mode, and I'll say so in its doc comment. The check is that LaunchTest still passes and still writes its PNGs, including 6-drawer, to target/screens.